Several fragments, including the recipe serving-size screen, call fragment members through short, unclear names such as G3, H3, j2, f1, N3 and p0, and override lifecycle hooks named U2, Z2, b3, c3 and L2. Nobody can tell from reading which lifecycle stage a hook runs in or what a call returns, which makes these screens hard to review and easy to break. The fragments should use the standard AndroidX Fragment API names for activity, context, view, arguments and lifecycle callbacks, with no change in behaviour.

In the serving-size fragment, the presenter is built with parametersOf(this, G3()). The detailInfo getter reads f1(), and the companion factory hands its bundle to fragment.N3(arguments). The grid layout manager is created with H3(). Views are looked up through j2(), and the activity is reached through p0() to call finish and setResult. The hooks it overrides are U2, which clears the serving-size click callback, Z2, which installs it, b3, which calls loadVariants, and c3, which drops the scaling button listener. None of these names says what it is. Only the comments around them, like "Z2 sets it again", hint at how the hooks pair up.

Usage tells me the meaning of each name. G3 is passed where the presenters want a host activity, so it is requireActivity(). H3 feeds GridLayoutManager and ContextCompat.getColor, so it is requireContext(). j2 is nullable and supports findViewById, so it is view. f1 yields the bundle that putActionDataToBundle filled, so it is arguments, and N3 is setArguments. p0 is nullable and supports finish, so it is activity. For the hooks, U2 and Z2 are a pair. One detaches handlers and the other reattaches them, and the comments say clicks should only reach the presenter "between Z2 and U2", so Z2 is onResume and U2 is onPause. b3 starts loading and c3 tears down a listener that showVariants sets again, so they are onStart and onStop. In the shopping-list base class, L2 nulls the recycler adapter and the scroll state, so it is onDestroyView.

I want a plain rename to the real API, not a set of wrapper aliases that keep the odd names. Aliases would leave the unclear vocabulary in place and add indirection. Overriding the real callbacks also lets the compiler check the super calls against the framework. Nullability has to stay as it is. The null-safe calls on view and activity keep the same "skip if detached" behaviour the code had. The presenter lambda runs lazily, and requireActivity() and requireContext() throw when the fragment is not attached. That matches how the existing code already treats G3 and H3: as non-null, no safe call.

The same names appear in other files, so they change together. These include BaseShoppingListFragment (its view lookups, its presenter injection, its background colour, and the pause, resume and destroy-view hooks), GaltaRexFragment's presenter, ShoppingListByRecipeFragment, ResetPasswordFragment, NotificationPermissionDialog, and the view access in ShoppingListFragment. A subclass like ShoppingListByRecipeFragment overrides onPause and onResume on top of the base class, so both have to move at once or the overrides stop matching.

Some doc comments still speak of Z2 and U2, and those need a look so they don't point at names that no longer exist. I also want to confirm that onStop really pairs with showVariants. The scaling listener is cleared there and set again on each show, and loadVariants in onStart should lead to that show.

A test should pin down the lifecycle contract. Between onPause and onResume the adapter's onServingSizeClick is null, and after onResume it is set. After onResume, clicking the current recipeId finishes the activity. Clicking a different id runs the action and sets RESULT_OK on success. onStart triggers a variant load, and onStop clears the scaling button listener. The factory should also round-trip detailInfo through the arguments, so the getter returns the originalRecipeId that was passed in.